The bottom tab bar on the main screen wires its four tabs (home, cosmetics, community, me) to a click handler whose class has an unclear, dollar-sign name and lives apart from the screen it serves. The tab behaviour should be defined alongside the main activity. Tapping any tab should clear the unread badge on the "me" tab and switch to that tab's page without animation, but only if it is not already showing.

Right now MainActivity builds four instances of MainActivity$TabClickListener, passing itself and the tab index 0 to 3. That name reads like a nested class, but it is referenced as its own type, which is confusing and keeps the tab logic away from the activity it drives. I'll turn the listener into a public static nested class inside MainActivity that implements View.OnClickListener, so I need to import android.view.View. It keeps a final reference to the activity and the tab index from its constructor. Because it is nested, it can read activity.viewPager directly, and it uses the existing static MainActivity.getMeTab accessor to reach the me tab. I'll still check the current listener's behaviour so that I keep it the same and don't guess at it.

In onClick, every click calls hideNum and hidePoint on the me tab, whichever tab was tapped. After that, setCurrentItem(tabIndex, false) runs only when tabIndex differs from viewPager.getCurrentItem(), so tapping the current tab does not switch the page again. The four setOnClickListener calls in the tab setup switch to the new type with the same indices. The separate listener type then probably goes away in another file, and I need to search for any other places that use it. A test should tap a non-current tab and check that the pager moves without smooth scrolling and the badge clears. It should also tap the current tab and check that the badge clears but the page stays the same.